The base activity refers to its route-injection and event-bus helpers through short, unclear class names, and it marks its event handler with an equally unclear annotation. The rest of the file already uses the EventBus library's ThreadMode. Every screen should instead use the real routing and event-bus APIs directly. Then the code is readable, subscriber lookup matches the annotation that library actually checks, and screens keep receiving MessageEvent on the main thread while they are alive.

Right now onCreate calls initCommonView, then a_2.f().a(this), then initView, initListener and initData, and registers last with e_2.c().e(this). onDestroy runs unregisterHandlers and then e_2.c().g(this). The onEvent(MessageEvent) hook carries @o_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, so e_2 is probably meant to be the default EventBus with register and unregister, and o_2 its Subscribe annotation. a_2 most likely stands for the ARouter singleton's inject call. EventBus finds handlers by looking for its own @Subscribe annotation. If o_2 is anything else, registration probably finds no subscriber method, and events are never delivered. I would rather call ARouter.getInstance().inject, EventBus.getDefault().register/unregister and @Subscribe directly than keep the indirection under opaque names.

I keep the ordering exactly as it is. Injection runs before initView so that route extras are filled before the hooks read them. Registration stays after initData, and the comment changes to mention unregister instead of g. Unregistering stays after unregisterHandlers in onDestroy. Subclasses that override onEvent without the annotation should still work: EventBus finds the annotated base method and the call dispatches to the override. Any subclass handlers annotated with o_2 elsewhere still need a look. A test should check three things. Opening an activity leaves it registered and leaves injected fields set before initView. A posted MessageEvent reaches onEvent on the main thread. After destroy, the activity is no longer registered.